When a picture is picked for the edit-text popup in the scenic home screen, the app crashes if the content query returns no cursor, no row or no data column. It should skip the image quietly instead, and the cursor should always be closed.

In the activity result handler for request code 1, I query contentResolver for the DATA column of the picked URI. Then I assert the cursor with !!, call moveToFirst without checking its result, and read getString using whatever getColumnIndex returns. A null cursor throws. So does an empty result, or a provider that has no DATA column and gives an index of -1. The path string also goes straight into BitmapUtil.compressImage, so a null path would probably fail there too. On top of that, close only runs if nothing before it throws.

I want to wrap the cursor in use so it is always closed. Inside, I check that columnIndex is at least 0 and that moveToFirst succeeds, and only then read the string; otherwise the result is null. The call to addListPic then also requires a non-null picturePath. I keep the !! on selectedfile, since that case is separate, and I narrow the comment to match.

A test should cover four cases: a null cursor, an empty cursor, a missing column, and a valid path. Only the last one should reach addListPic.